The screen tests for the first-experience onboarding only check the promotions opt-in page. The "how Pelbeza works" pages that the same navigator opens have no test. Nothing confirms that the welcome text names the user, that each of the three pages shows its own picture, or that pressing continue on the last page closes the screen. I want a test that pins this behaviour down so a broken picture, a page in the wrong order or a flow that never finishes gets caught.

The test class has one test today. It logs in, has `NavigatorImpl` open the first-user-experience onboarding from a plain host activity, and checks that agreeing to promotions records the opt-in at the backend. The same entry point, `openFirstUserExperienceOnBoarding(host, "Ana")`, also leads to the how-it-works pages. I add the new test here rather than starting a separate class, and I widen the class comment to say the class now covers both.

The new test follows the same pattern. It logs in through `AppStarter.logIn`, opens the onboarding, and starts the next started activity with `AppStarter.start` so the pages are live. It checks that "Welcome, Ana!" is among the visible texts. Then it walks the three pages in order. On each page it reads the illustration `ImageView` and compares Robolectric's `getCreatedFromResId` on the drawable with `how_pelbeza_works_page_1`, `_2` and `_3`, then clicks `continue_button`. Comparing resource ids is clearer than comparing bitmaps.

The view id is spelled `illlustration` with three l's. The layout probably uses that same name, so I match it for now; that still needs a check. The test must look the view up again on each page, since the page may swap its content. After the third click the activity should be finishing. That pins both the page count and the fact that the flow ends.